The response screen's click handler no longer matches the classes it calls. The related activity, binder, listener, entity and image-loading code now use clearer names, but this handler still refers to the old ones, so it falls out of step with the rest of the response screen. I want the handler brought in line with those names so that tapping the header, favorers, replurkers, reactions, recipients, load-more and the menu panel keeps behaving exactly as it does now. The experiment dialog image also needs to load the same way: locale-specific, with corners rounded by 32.

The class is a single View.OnClickListener that switches on the clicked view id. Each branch forwards to a collaborator. The header id calls the response listener. Two ids call a static on ResponseActivity with 0 and true or false. Several ids open a user list through the response binder, gated on SylelinEntity flags. Another id builds or reuses a MenuPanelHolder. One branch shows a dialog and loads a locale-dependent image through Glide. Every one of those collaborators has been renamed. The activity now names its fields sortedResponses, sylelinOwner and pageOffset, and it imports RequestMode from the response package. Other classes already call Glide through with, load, placeholder and into. This handler still points at the old names, so it probably no longer compiles against them.

The fix is to follow each rename and leave the logic alone. RequestMode comes from the response package. EmptySet comes from kotlin.collections. UnitValue is no longer needed. For Glide I take the RequestManager from Glide.with on the activity and call load with the chosen drawable id. I apply a RoundedCorners transform sized by the same f_2.p(32) value and finish with into on the image view. The old chain needed a cast to the builder type, and the typed chain doesn't. The locale lookup through d_2.t keeps its unclear name. Renaming it would spread into files I'm not otherwise touching, so I leave it. The Koin lookup becomes a direct get on the instance, with the class first and the two nulls after it. I should confirm that this argument order matches the current signature. Otherwise the DeviceConfig lookup could fail at runtime rather than at compile time.

On the binder and listener, onHeaderClick becomes showBookmarkMenu, and showUserList becomes openSylelinAction with the same ForumRoleModel argument and a null second argument. The static handleAction becomes loadMoreResponses, and both buttons still pass 0 with their differing boolean. The comment above those buttons still says handleAction, which is worth updating while I'm here. The binder's adapter field is now called photoLoader, even though its type is still MenuTabAdapter. That name is unclear for a menu adapter, but the field is what it is, and I only read it.

The entity renames need the most care, because each one is a guard. The flag that blocks favorers, reactions, replurkers and recipients is now isAnonymous. The recipient count is limitedToCount. The field that gates the menu panel is responseCount. I keep every comparison the same: return on a known anonymous sylelin, return when the count is <= 0, and open the panel only when responseCount != 0. A null sylelin must still open favorers, reactions and replurkers. It must still return early for recipients, and do nothing for the panel. The recipient condition mixes && and || without parentheses, and Java's precedence already gives the intended grouping, so I leave it as written. I only rewrite the comment on the panel guard, which should now speak of responses.

I also need to check the other users of these fields and methods across the project. If anything still calls the old names, the build will point it out. The MenuPanelHolder and reactionBinder handling stays untouched.

A test should dispatch each id and check the call that follows. The header id should reach showBookmarkMenu. The two load-more ids should call loadMoreResponses with 0 and true, and with 0 and false. An anonymous sylelin should block the list ids, while a null one still reaches favorers. Recipients should be skipped when limitedToCount is 0, and the panel should stay closed when responseCount is 0. For the dialog, a zh-TW system locale should load 2131231069 and any other locale 2131231068, each with the rounded transform.